The method in ProcessEditActivity that shows or hides the add-product entry points is named initSyncReceiver, yet it registers no receiver and syncs nothing. The name misleads anyone reading or calling it. It should carry a name that says what it does, with behaviour unchanged.

Right now initSyncReceiver checks presenter.getPageMode(). When the mode is "RetrieveEdit" or "RetrieveAdd", it hides both add-product entry points, because products cannot be added in the retrieve modes. It is called from setScrollListener in the activity and from ProcessEditPresenter after applyPageMode. The name suggests a broadcast or sync receiver is being set up, so someone looking for receiver registration could land here, and someone changing add-product visibility might never find it. I am renaming it to updateAddProductEntries. That name also fits the fact that it is called again after the page mode changes, not just once at setup.

This is a pure rename. The body stays as it is, and both call sites, setScrollListener and the presenter, move to the new name. I still need to search the project for any other callers, including reflection or XML references, though those seem unlikely. No new test is needed beyond compiling. A check that entries are hidden in both retrieve modes and shown otherwise should still pass unchanged.